The async helpers in the imaging package still dispatch begin/end calls through the old dispatcher in the tasks package. The async execution entry point has moved into the threading package, next to TaskAction. AsyncAction should use that entry point so it matches its sibling async helpers and keeps compiling.

Right now AsyncAction.beginExecute wraps the work in an anonymous TaskAction built from this, the callback and asyncState. It hands that to AsyncDispatcher.beginInvoke and returns the resulting AsyncResult. endExecute calls AsyncDispatcher.endInvoke(this, asyncResult). The dispatcher is moving to the threading package as AsyncRunner, with begin and end replacing beginInvoke and endInvoke. AsyncActionWithArg, AsyncPredicate and PersistableImage's SaveListener are being switched the same way. This class has to follow or it stops compiling. I am not leaving a forwarding shim in the tasks package, because a second path to the same machinery is exactly what the rename is meant to remove.

The change here is mechanical. I swap the import and change the two call sites. The TaskAction construction, the run override and the method signatures stay as they are. Unlike SaveListener, this class reads no out-arguments, so the accessor renames there don't reach it. A test should run beginExecute, then endExecute, and check that the action has run and the callback has fired with the given asyncState.